The settings screen can only run as a standalone page. It needs to also work when shown inside a dialog. The dialog host has to ask the activity for the location and notification permissions the settings need, and it has to refresh the screen's data. That lets settings be opened in a dialog without losing these features.

Today SettingsFragment has no way to report that it needs location or notification permission to whatever hosts it. Its setUpData is private, so nothing outside the class can re-run the data load. When DialogRootFragment hosts this screen, it has to get those permission requests to the activity, and it probably has to reload the settings data after that. I'll add a small listener interface with getPermissions and getNotificationPermission, plus a setter. DialogRootFragment implements it. A callback keeps the fragment unaware of which container it is in. Casting the activity would tie it to one host.

I'll also widen setUpData to package-private, the same as CameraSettingsFragment, so DialogRootFragment can call it. That assumes both sit in the same package, which I should check. The listener may be null when the screen is shown outside a dialog, so every call site I wire up needs a null check. A test should confirm that a permission-needing toggle calls the listener when it is set, and does nothing when it isn't.